BaseFragment pulls in its helpers through one- and two-letter type names (t, q0, and t0 imported under an alias). This makes the fragment and its injected fields hard to read and hard to search. Those helper types should carry descriptive names that say what they do, so the fragment code explains itself.

Right now BaseFragment imports com.microsoft.clarity.dq.t and com.microsoft.clarity.xp.q0. It also imports com.microsoft.clarity.xp.t0 under the alias SnackbarHelper, because the real name says nothing. The injected fields utilities and sharePrefHelper are typed t and q0, which hides their purpose. I plan to give these types real names: AppUtilities, PreferencesStore and SnackbarHelper. The alias can then go, since the type's own name now does that job. I am renaming the types themselves and not just adding more import aliases, because the same types are used across many files.

The field names, their @Inject annotations and the open modifier on utilities stay the same. Only the types change. Every reference has to move together. That includes the generated BaseFragment_MembersInjector setters c and e, ProfileActivity, CarouselActivity and QuickCarouselActivity, and probably other callers I still need to check. A successful build with Hilt injection still resolving is the main check. A fragment test should also confirm that both fields are injected.